Each item in the activity list fails: rendering an item throws an IllegalStateException because the item body was never filled in. Each item should show the activity at its index as a card with the author's profile, the apps it names and the list's trusted-author flag. Tapping the card should open that activity, so the list becomes usable.

Right now ActivityItemFn.invoke throws "ActivityItemFn waits for ComposeUtils" whenever the lazy list asks for an item, so no activity can be rendered. The class already holds everything the body needs as fields: activities, profiles, apps, flagged, onOpen, modifier and an expanded set. ComposeUtils.ActivityCard is now available, so the item should delegate to it rather than draw the card inline. That keeps the card layout in one place.

For the body I cast the composer argument to Composer and index to Integer. I take the ActivityInfo at that position and look up the author's Profile in profiles by activity.author. That lookup can probably return null for an unknown author, and ActivityCard then has to cope with it; I still need to check that. The tap handler is a Function0 that calls onOpen with this activity and returns Unit. I pass a changed mask of 0 instead of forwarding the changed argument. I leave expanded alone because nothing I can find reads it, and I note that in the class comment. A test should pin down that invoking an item no longer throws, that ActivityCard gets the activity at the given index along with its author's profile, and that the tap forwards exactly that activity to onOpen.